The player code that rebuilds a playback request after a quality or subtitle choice is cluttered with redundant casts. It casts each element of getVideos() to StreamSource, and it casts the player activity to EasyPlexMainPlayer when it is already typed that way. These casts make the long PlaybackRequest.create calls hard to read and review. The calls should be simplified with no change in behaviour.

In SubtitleQualityCallback the PlaybackRequest.create call reads the server, link and extra mode from the first video. Each of those reads goes through ((StreamSource) item.getVideos().get(0)). That cast only makes sense if getVideos() is a raw or loosely typed list. If the list is already typed to hold StreamSource, and I need to confirm that, then get(0) already returns a StreamSource and the cast is noise. I drop it and call getServer(), getLink() and getExtraMode() directly. Everything else in the argument list stays as it is: the arguments, their order, the nulls, and the controller's seekPosition and adLimitCount. The existing assumption also stays: arrayList and getVideos() must be non-empty, or get(0) throws.

The same cleanup belongs in the sibling listeners. QualityDialogClickListener has the identical StreamSource casts. QualitySelectionListener and ChoiceClickListener repeatedly cast activity or player fields to EasyPlexMainPlayer. Those casts only go away if the fields are declared with that type, so I need to check the declarations first. This is a pure refactor. A test should confirm that the built PlaybackRequest carries the same server, link and extra mode taken from the first video as before.